The UshulTsalatsaTest checks negative conditions by wrapping them in assertTrue with a leading "!". That reads awkwardly. When one of these checks fails, JUnit reports only a generic assertion error, which says nothing about the expected false. The negative checks should read as what they mean: the margin area carries no ink, and the current MIDlet is no longer UshulTsalatsa after Cancel or Exit.

Three places in this test negate a condition inside assertTrue. The first is the check that the left half of the top line has no ink, done with Phone.ink over x from 3 to w / 2. The other two are the checks that MIDletBridge.getCurrentMIDlet() is not an UshulTsalatsa after Cancel and after Exit. Because of the negation, the instanceof cases also need extra parentheses around the expression. JUnit already has assertFalse for this. Using it removes the "!" and the extra parentheses and states the intent directly. The positive assertTrue on the right-margin ink stays as it is, and so do the assertNull checks on UshulTsalatsa.instance.

The one other change needed is a static import of org.junit.Assert.assertFalse next to the existing imports. The meaning of each check stays exactly the same: the same arguments and the same ranges. I am not adding message strings, because assertTrue had none before and the goal is only readability. I am tightening VerseCanvasTest's page-through helper alongside this, but that is a separate concern. Here no new behaviour needs pinning down. The tests should simply still pass, with the negative expectations now visible at a glance.